Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, recheck a condition, with differing iteration counts and sleep lengths. The wait logic should be shared, so the tests stay short and consistent and a timeout can be adjusted in one place.

In AdDialogActivityTest, after building the AdDialogActivity pop-up, the test loops up to 100 times. Each pass sleeps 5 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once popUp.isFinishing() is true. It then asserts isFinishing. The same pattern appears in the splash, junk-clean, ringtone and notification tests, each with its own bounds, while the flash-ring test idles the main looper once before its loop and then only sleeps and rechecks. AppServices already offers waitFor, and other tests already import it, so I will use that instead of copying the loop again.

The call becomes assertTrue(AppServices.waitFor(popUp::isFinishing)). This assumes waitFor returns whether the condition came true and idles the main looper itself. I still need to check its timeout and confirm it is not shorter than the old budget. After this, the Looper import is unused and can go. The test should still show that the pop-up finishes and that AdStandIn.covers went up by exactly one, meaning the interstitial covered it.